The string helper used to build log messages (concat, append, concatWithSeparators) lives under a generic utility name, StringUtils, that says little about what it does. It is used across many classes. The helper should move to its new name everywhere it is called, so logging calls keep compiling and behave as before.

In this observer, two debug log calls build their messages through StringUtils.concat. One logs the flag timestamp array after it is copied into jArr. The other logs the episode draft's media URL, and passes null when the draft is null. The helper class now goes by StringFormatter2, so these call sites and their import need to point there. Otherwise the file stops compiling once the old name is gone. The arguments stay exactly as they are, including the null-tolerant ternary for getMediaUrl, so the log output should not change.

I could keep a StringUtils shim that forwards to the renamed class. But that leaves two names for one helper, and the rename touches many classes anyway: EditPlaylistActivity, AudioMakerViewModel, UserProfileCache, StartupTasks and others. They use concat, append and concatWithSeparators, so I update all call sites directly. I still need to check this file's import list for StringUtils. A good test is a full build with no remaining StringUtils references. Ideally there is also a check that concat with a null second argument still yields the same text it did before.